Segments such as the file shortcut screen still use the helper names getString2 and onOptionsItemSelected2 inherited from Segment, instead of the ordinary getString and onOptionsItemSelected. The suffixed names are unclear, they don't match what Android developers expect, and they make the segment code read differently from fragment code. The wanted outcome is that every segment uses the plain names for fetching string resources and handling menu items, with no change in behaviour: the same strings, the same help page, and the same menu handling.

Right now this segment fetches its strings through getString2. That covers the SAF folder and SAF file entry titles and subtitles, the help URL and the help title. It also handles menu clicks by overriding onOptionsItemSelected2 and delegating to super.onOptionsItemSelected2. The same suffixed names show up across the other segments: the intro help page, the file chooser, the collection shortcut editor, the icon gallery, the file browser and pinned items. Each of those also calls getString2 on its own. So the naming comes from the shared Segment base and not from this one class.

I want to rename at the base and then update every caller, rather than add unsuffixed aliases next to the old ones. Two names for the same thing would leave the confusion in place. The override side is where I need care. If Segment's onOptionsItemSelected now clashes with a same-named method on a parent type, the signature and visibility have to line up, and that still needs a look. Every subclass must switch at the same moment. A subclass left on onOptionsItemSelected2 with @Override would fail to compile, which is fine because it is loud. A subclass without @Override would quietly stop receiving menu events, so I'll search for every definition and call site, including the files not touched here.

Behaviour has to stay the same. The help action still opens WebViewFragment for HelpEntry_filesAndFolders, titled MainMenu_ShortcutFile, and returns true. Anything else still falls through to super. A test should check that action_help is consumed and the help fragment is added, that other item ids reach the base handler, and that the SAF entries keep their titles and subtitles.